Field annotations are written inconsistently across fragments and view models. Some have @JvmField on the same line as the declaration and some have it on the line above. We want one style: the annotation on its own line above each field. That makes the code easier to scan and keeps reviews free of formatting noise.

In MoreFragment, the fields moreId, moreType, scrollY, adapter and page each carry @JvmField on the same line as their declaration. Neighbouring classes such as the notification view models and HomeFragment do the same, but a formatter or reviewer would expect the annotation on its own line. This is purely a layout change. Placement does not affect the annotation, so the generated fields, initial values such as MultiItemAdapter(13) and page = 1, and Java-side access all stay the same.

I could rework the whole class, but I'll keep this file strictly to moving the annotations and leave the lazy view model and everything else alone. Some classes still have single-line fields, for example a few in DetailFragment and HomeFragment. Those probably need a look in a follow-up pass. Nothing behavioural changes, so no new test is needed. A build check that Java callers still compile against the public fields is enough.